The contacts screen breaks when any entry under "users" in Firebase has no user_id. Loading stops, so the progress bar never hides and valid contacts never appear. Such entries should be skipped, and the rest of the list should load normally.

In the users listener, each child snapshot fills a user object and is then saved to the local list unless it is the signed-in account. That check calls equals on childSnapshot.child("user_id").getValue(String.class). For a node without user_id that value is null, so the call throws. The loop aborts before the progress bar is hidden and before the remaining users are saved.

I'll test the user's own id for null before comparing it with the current uid, and I'll save the user only if both conditions hold. A user with no id can't be opened as a chat receiver anyway, so skipping it is correct. Reading user.getUser_id() instead of querying the snapshot again probably gives the same value, but I should confirm it is set from the same "user_id" child earlier in the loop. A test should add a users node holding only a name, open the screen, and check that the progress bar is INVISIBLE and that the list still has its normal 2 entries.